Remove the redundant casts on findViewById results in the Adddata activity, such as the (EditText) and (Button) casts, and in the other activities. The lookups are generic, so the casts only add noise and lint warnings. Screen behaviour must stay exactly the same.

In Adddata.onCreate, the fields Mgdl, Mmol and Pulse are set from findViewById with an explicit (EditText) cast, and Save with a (Button) cast. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes these casts redundant: lint flags them and they clutter the code. The same pattern shows up in other activities, including week, Profile, Hello, Age, Weight, Month, Year and MainActivity, so I am cleaning them up together rather than leaving the style inconsistent.

The change only affects compile-time types, because inference resolves to the same type the cast named. The only risk is a field or local declared with a broader or different type, where the inferred type would change. Each declaration probably matches the old cast, but I still need to check that. The lookups stay after setContentView.

There is no runtime behaviour to test. A clean build plus a quick launch of each affected screen, including saving a reading through Save, should be enough.